The mail-sending test in WindowTest is flaky. It sleeps for a fixed half second and hopes that the local mail listener has started. It then reads the mailbox straight after sending. On a slow machine either step can lose the race, and the test fails at random. It should wait for the real conditions.

Right now the test fills in the from field and the body. Then it calls Thread.sleep(500) and assumes the SMTP listener on 127.0.0.1 port 25 is up by then. Right after SendAction runs, it reads the mailbox file once and asserts on its contents. Both steps are timing guesses. If the listener is slow to bind, the send fails. If delivery to the mailbox lags, the single read finds nothing. More sleep only makes the test slower without making it reliable.

I'll poll for the real conditions with Desktop.waitFor instead. Before sending, I wait until a socket to 127.0.0.1:25 connects, closing it right away with try-with-resources. After sending, I re-read the mailbox until it contains "The chart is late.". I catch read exceptions because the file may not exist yet. I keep the last contents in a one-element array so the lambda can write to it and the failure message can show it. The "bugs@support.example" check then runs on that same text. I should check that waitFor has a bounded timeout, so a broken send fails the test instead of hanging it. RulesTest has the same kind of fixed sleep and gets the same treatment: it waits for the thread to reach TIMED_WAITING.